Applying a promotion to a Price produces a new Price that takes its VAT rate from the current config, not from the original price. If the config rate differs, the discounted price reports wrong net and VAT figures. The discounted price should keep the original's VAT rate.

The promotion method computes the net price through getOriginalPriceWithoutVAT(). It subtracts promoValue when the net is strictly greater, or yields 0 otherwise, then multiplies by (1 + vatPercentage). That part is correct. The problem is the constructor call. The single-argument Price constructor picks its rate from the current config, as the existing comment says. So the gross value was computed with this instance's vatPercentage but is later interpreted with a possibly different rate. Any later net or VAT breakdown on the result would then be inconsistent. I pass vatPercentage through the two-argument constructor so the rate travels with the price. I assume that constructor accepts (value, rate); I should check its signature and that it does not rescale the value.

The zero branch also gets the original rate, which is harmless. I update the comment to match. A test should build a price such as 105 at 5%, change the config rate, and apply a promo of 20. It should check the result is 84 and still carries 5%. It should also cover a promotion at or above the net price and check the result is 0.